In LoginFragment, the field holding the fingerprint authentication helper is named checkInListener. It is not a listener and has nothing to do with check-in. It holds the FingerprintAuthHelper that starts and stops fingerprint auth. The name misleads anyone reading the login flow or the classes that reach into the fragment. Please give the field a name that says what it holds, with no change in behaviour, and keep every user of it compiling.

LoginFragment keeps a lib.fingerprint.auth.FingerprintAuthHelper in a package-visible field called checkInListener. When fingerprint login is enabled in AppPreferences, the field is created with getHelper and a new FingerprintAuthCallback. startAuth is called on it there and in showFingerprintDialog, and stopAuth is called in onDetach behind a null check. The startAuth and onDetach calls are gated on JELLY_BEAN. The name reads like an event listener from some unrelated check-in feature. That hides that it is the object whose startAuth and stopAuth control the fingerprint sensor. I'm renaming it to fingerprintHelper, which matches both its type and its job.

I'm doing a plain rename rather than wrapping the field in start and stop methods on the fragment. Wrapping would be a tidier design, but it would change how the collaborating classes interact, and this work should stay a pure rename. Because the field is not private, other classes read it directly. FingerprintAuthCallback.disableFingerprint calls stopAuth on it, and LoginFragmentDialogListener.onClick does too behind the JELLY_BEAN check. Both must be updated at the same time or the build breaks. I still need to search the project for any other reference to checkInListener, including reflection or string use, though that is unlikely.

The null check in onDetach and the version gates stay exactly as they are. Nothing new is guarded and nothing existing is loosened. No new test is needed beyond a successful compile. An existing login-flow test, if there is one, should still pass: the helper starts when fingerprint is enabled and stops on detach and when the dialog is dismissed.